The lock store's flag for a biometric prompt in progress is called `authenticating`. That name suggests an authentication attempt as a whole rather than the prompt being visible on screen. The flag needs a name that says a prompt is currently showing, so that readers and callers stop misreading what it tracks.

BiometricCallback forwards results to its onError and onSuccess callbacks. Before either callback runs, it clears `authenticating` on the AppLockStore held in `promptState`, and it skips that step when the store is null. The flag really tracks whether the biometric prompt is on screen, so I am renaming the field in AppLockStore to `promptShowing` and updating both writes here, plus the file's header comment. The behaviour stays exactly the same: the null check is unchanged, the flag is cleared before the callback fires, and the error text still goes through toString.

A plain rename is better than keeping the old field with an alias, because a second name for one state would drift over time. The rename breaks every other reader or writer of `authenticating`, so I need to find and update them all across the project, probably including the code that sets the flag when the prompt opens. A test should check that after an error and after a success the store's `promptShowing` is false, that a null store still lets the callback run, and that the error string is passed through unchanged.